The recharge history screen is still wired to the old helper in utils and its old entry points, while the other screens, such as the buyback price screen, already use the network-layer AppHelper. The screen should behave like its siblings. The header help button appears only when a support contact is stored and opens WhatsApp. A 401 logs the user out. The history list is read from the view model's current result API, and the loading state comes from the current generic ApiResult types. Today the screen drifts from the rest of the app and will probably stop building once the shared helper and result types move on.

Right now RechargeHistoryFragment imports utils.ActivityHelper. It gates the header help button on ActivityHelper.isHelpEnabled(mContext) and opens help through openHelp. On a 401 it calls handleUnauthorized with the context cast to Activity twice. It observes the history through rechargeHistoryViewModel.getResult(), and it checks `is ApiResult.Empty` to start the loader animation. DorlaZoFragment already does the equivalent work through AppHelper. It uses hasStoredContact(mContext) for the button's visibility and openWhatsApp(mContext) for the click. So this screen is the odd one out. The old helper and the old view-model accessor are probably on their way out as well.

The obvious route would be to rename every call site to AppHelper. I'd rather import app.network.AppHelper under the alias ActivityHelper. The three call sites keep their shape, and the comment on the 401 branch still reads correctly because it says unauthorized responses go to ActivityHelper. The mapping is direct: isHelpEnabled becomes hasStoredContact, openHelp becomes openWhatsApp, and handleUnauthorized becomes logoutUser. logoutUser gets the same two Activity arguments. DorlaZoFragment calls hasStoredContact and openWhatsApp statically with the nullable context, so passing mContext the same way should be fine. I still need to check that logoutUser is reachable statically with that signature, since the buyback screen reaches AppHelper through `instance` for buildSettings. The view model now exposes `result` as a property, so getResult() becomes a property read.

ApiResult.Empty appears to be generic now. In Kotlin, an `is` check on a generic class needs a star projection, so it becomes `is ApiResult.Empty<*>`. The observer is an if/else-if chain, not a `when`, so the Loading variant that DorlaZoFragment now has to list does not force a branch here. Loading simply matches nothing in this chain. Whether this screen should also animate on Loading is a separate question that still needs a look. I won't fold it in here. The Success path, the other error codes and the toast on messages stay as they are.

Some other call sites probably still use the old helper or getResult(), and they need a search. A test should pin down that the help button is VISIBLE exactly when a contact is stored and GONE otherwise. It should check that clicking the button goes to openWhatsApp, and that a 401 Error reaches logoutUser while the list and footer are left untouched. It should also confirm that an Empty result starts the animator and that the result LiveData is the one being observed.